The grappling hook entity crashes when it has no thrower. This happens on the client when the thrower cannot be found by name. During the return phase the tick logic uses the thrower for the distance check and to aim the return velocity. With a missing thrower both steps fail, and the game throws instead of carrying on. The hook should instead tolerate a missing thrower on these paths and simply stay where it is rather than crash. That keeps clients stable when entity sync is incomplete.

In the hook's tick, field_70192_c is the thrower and can be null on the client if the thrower isn't resolved by name. Two places dereference it without a check. The first is the "returning and within 2 blocks" test, which calls func_70032_d(field_70192_c) and then reads the thrower's capability. The second is the return-velocity block, which takes the thrower's position, raises it by 1.3 on Y (subtracting -1.3), builds a direction from the pull position, normalizes it and negates it at strength 2. Either one can throw when the thrower is null.

I'll guard both spots directly rather than discard the hook early or try to look up the thrower again. For the despawn test I add a null check ahead of the distance call. Because && short-circuits, func_70076_C and the capability lookup only run when the thrower exists. For the velocity block, the motion fields are already zeroed just before it, so wrapping the direction computation in a null check leaves the hook still for that tick. Vanilla movement then runs with zero velocity, and I'll note that in a comment. I'm not removing the hook when the thrower is missing. The thrower may resolve later, and then the normal return logic resumes. Other references to field_70192_c elsewhere in the class probably need the same audit.

Separately, the event handler's rule about which players keep field_75100_b changes to check field_75101_c instead of field_75098_d. That is a related behaviour fix in another file.

A test should tick a hook with a null thrower through the returning phase. It should assert that nothing throws, that motion stays at zero, and that the hook isn't removed.